Clamping a value into a range is done through a project helper whose entry points are spelled differently from call site to call site: clamp, coerceIn, and single-letter names like o and u. That makes the code hard to read and to trust. Every bounds check should use one recognisable, standard clamp with the same behaviour, starting with the x/y bounding in the item drag mover.

In BoundedNodeMover, the new x is the previous offset plus the packed delta. It is kept between -columns*scale/2 + margin and totalWidth + columns*scale/2 - margin. The y position gets the same treatment, using rows and the canvas height. Both clamps currently call IntMath.clamp. Other places clamp through IntMath under the names coerceIn, o and u, so the reader has to guess whether each one follows the same argument order and edge semantics. The fix I'm choosing is to call the Kotlin standard library's RangesKt.coerceIn everywhere, with the value first and then min and max. I'm not picking one IntMath name and renaming the rest, because the stdlib version already has overloads for float, double, int and long, plus a Range form, which covers every call site. I'll add the kotlin.ranges.RangesKt import to each file.

One edge case needs care. coerceIn throws when min exceeds max. That can happen here if the canvas is narrow and the margin is large compared to columns*scale. I still need to check whether IntMath.clamp silently tolerated that case. A test should pin the comment's example: 4 columns, scale 10, margin 5, canvas width 300 keeps x within -15 and 315, and y follows the same rule. I also want to confirm that the remaining IntMath callers in other files get migrated.